The account registration screen is broken. It still posts its requests through the old HTTP helper, which the other login screens no longer use. Its "Already Registered" snackbar is built through two calls whose names say nothing about what they do. The meter ID text view is never bound in onCreate, so anything that reads the meter ID on this screen probably fails. Registration should send both requests the same way the rest of the login flow does, show the styled snackbar, and pick up the meter ID the user entered.

Today RegisterAccountActivity has two AsyncTasks. Each builds a JSON body and sends it with WebService.post. One is the registration submit and the other is the email check. When the API answers ApiStatus "TRUE", both tasks build a Snackbar, style its view with colorProgressBar and display it, but through snackbar.f() and snackbar.k(). Those names are unclear and do not read like the documented Snackbar API. In onCreate the address, mobile, site ID and login-link views are bound, but meterIdText is not, so it probably stays null wherever it is read.

The rest of the login flow is moving to HttpUtils.postJson from lib.net.http.client. VerifyIdSiteActivity is switching over, and the new login and password screens use it from the start. If this activity keeps the WebService import, it depends on a helper the others have dropped. So both calls change to HttpUtils.postJson with the same URL argument and JSON string, and the import changes with them. RequestUtils stays as it is. I want to keep the call shape identical rather than rewrite the tasks, so the response handling in onPostExecute is unchanged. I still need to check that postJson returns null on failure the same way WebService.post did, because the new password screen checks the result for null.

For the snackbars I use getView() and show(), the same pair VerifyIdSiteActivity uses. The background stays colorProgressBar. There are two places in this file, one in each task, and both need the same fix. Otherwise the email-check path and the submit path would behave differently. For the missing binding I add the findViewById for R.id.userMeterID next to siteIdText. I should confirm that id exists in the registration layout and that meterIdText is read where the request JSON is built.

A test should register a new account and check that the request reaches the endpoint through the new helper. It should register an already-known email and confirm the snackbar appears with the right background and that the login link becomes visible. It should also confirm the meter ID the user typed is the value actually read, with no crash.